The login settings class sets six flags (logged-in, auto-login, mode, needs-relogin, can-switch, force-logout) by writing straight into fields it inherits from its parent auth-property class. That ties it to the parent's internal field layout, so the parent cannot tighten or change how those values are stored without breaking this class. The login class should set these values only through the parent's public surface. What it does must not change: the same property keys, the same defaults, and the same rule that a cached value overrides a setting only when it is present.

Right now the class fills its state in two places. The constructor loads "wtauth.properties" from assets and from file and merges each key with a fallback. It then assigns loggedIn, autoLogin, mode, needRelogin, canSwitch and forceLogout directly. Every boolean goes through PropertyBuilder.resolveValue("true", ...). The mode is the raw string from "wt_login_mode" with a default of "0". The cache-refresh method loads the cached copy and overwrites each field directly, and only when the matching key is non-null.

The need is about coupling, not a bug. Because these fields are assigned in place, the parent class has to keep them visible to subclasses under exactly these names. The related config work, where AppConfig2 moves its "app" value from channelId to vendorId, suggests the property classes are being reorganised. If the parent's storage changes, direct writes here would break, and I want this class to rely only on the parent's setters.

I could instead move the parsing up into the parent, or keep the direct field writes and leave the fields protected. The first would change where responsibility lives. It would also probably affect other subclasses, and I have not checked those. The second keeps the very coupling I want to remove. Swapping each assignment for the matching setter (setLoggedIn, setAutoLogin, setMode, setNeedRelogin, setCanSwitch, setForceLogout) is the smallest change that keeps behaviour the same.

That only holds if the setters do nothing beyond storing the value. I still need to confirm that in WtAuthProperty. Any validation, listener or side effect in a setter would now also run during construction and on every cache refresh. In the constructor, that would mean running on a partly initialised object. If a setter turns out not to exist yet, it has to be added to the parent with a matching type: boolean for the flags and String for mode.

Some details must stay exactly as they are. canSwitch alone defaults to "true" through "is_login_dialog_extend_visibility", and the comment already flags that; the other booleans default to "false". The cache path must keep its null checks, so a missing key leaves the current value alone and never resets it to a default. The mode keeps the raw string with no parsing. Key names stay the same, including the odd pairings such as "verification_code_only_number" driving forceLogout and "use_account_type_client" driving needRelogin. This is not the place to rename or reinterpret them.

A test should build the object from known asset and file properties and check all six getters. It should cover the defaults when keys are absent, especially canSwitch being true by default. It should also cover the file value taking precedence in the merge, as getMergedPropertyOr defines. For the cache path, the test should cover a cache holding only some keys and confirm that only those fields change while the rest keep their constructor values. Running these tests before and after the change confirms the behaviour is unchanged.